A config file whose contents don't match the expected shape (for example, a loot table entry whose weight is a string like "lots") makes the vault loot config load fail. It should fall back to defaults instead, the same way a missing or empty file does, so that a bad edit doesn't break startup.

Right now VaultLootConfig.load reads the file through Gson's fromJson. It catches only IOException, setting cfg to null so that defaults are used. Gson returning null for an empty file also ends up at defaults. A file that is syntactically valid JSON but has the wrong types, like a string where a number belongs inside tables, makes Gson throw a JsonParseException subclass. That is unchecked, so nothing here catches it and it escapes load. Outright broken JSON probably fails the same way.

The simplest fix is to widen the existing catch to include JsonParseException. That reuses the same cfg = null fallback instead of adding a separate validation pass, and I'll reword the comment to cover malformed files. In the test, I'll add a case that writes a tables map with a non-numeric weight and check that load still gives the defaults. I'll rename the test method to reflect that it now covers malformed files too.